The report-detail binding in app.ui.binding, and its sibling binding classes, do not line up with the real data binding and lifecycle APIs. LiveData fields are cast to a type called androidx.lifecycle.q_2, whose meaning is unclear. Text goes through a TextBindingAdapter whose package differs from class to class. Visibility is set through an opaquely named BindingAdapters.applyFlag. These classes should compile against the standard androidx lifecycle and data binding classes and read consistently. Anyone maintaining them should be able to tell what each call does without guessing, and their behaviour should stay exactly as it is today.

ReportDetailBinding observes twelve LiveData fields from PlanInfoViewModel. Its field-change handler has cases 0 through 11. In each one it casts the incoming object to androidx.lifecycle.q_2, and it reports no change whenever fieldId is not 0. The execute step checks dirtyFlags against masks such as 12296, 12800, 12304, 12290, 13312 and 12416. It then writes text with TextBindingAdapter.setText, imported from a package named just "text", and toggles visibility with BindingAdapters.applyFlag on the action button, the detail layout and the note text. The logic works, but none of these names says what it refers to. The sibling bindings also import TextBindingAdapter from different packages: textadapters in one, app.text in another.

The cause is the same in each file. The binding code uses names that do not match the library types it is meant to use. The cast target is clearly a LiveData, because these are the objects registered through updateLiveDataRegistration. So I am casting to androidx.lifecycle.MutableLiveData and importing it. The text calls match the signature of the stock androidx.databinding.adapters.TextViewBindingAdapter.setText, so I am switching to that. For visibility I am renaming applyFlag to setVisible. The boolean arguments, isTitleText, controlsVisibility and isSubtitle, show that the call shows or hides the view, and setVisible says so.

I could add a local alias or keep thin wrapper classes under the old names. That would leave three competing TextBindingAdapter packages in the project and keep the unclear cast type alive. Pointing every binding at the framework adapter and one BindingAdapters class gives a single source of truth. The other bindings are already being moved to the same imports. ProfileFragmentBinding also gets readable lifecycle method names: invalidateAll, executeBindings, hasPendingBindings, requestRebind and getValue. Those follow the same idea.

The behaviour has to stay put. I am not touching the dirty-flag masks, the switch structure, the fieldId != 0 early exit in each case, or the order of setText before the visibility call on actionButton and noteText. The key-value items keep their own setters. The framework setText probably skips the write when the text is unchanged. That is harmless here, but I should confirm the old adapter did not do anything extra, such as formatting, that callers depend on.

Other things need checking. This file calls BindingAdapters without showing where it comes from. Another file imports adapters.BindingAdapters, and I need to make sure that class resolves here and actually declares setVisible with a View and a boolean. Every former caller of applyFlag elsewhere in the project needs the same rename, or the build breaks. The old TextBindingAdapter classes can go once nothing references them. I also need to confirm that KeyValueListBindingBase and the other base classes agree with the renamed lifecycle methods that ProfileFragmentBinding now overrides.

A test should pin down the behaviour, not the names. Posting a value to each of the twelve LiveData fields should mark only its own dirty bit. A fieldId other than 0 should leave the flags untouched. After the bindings execute, titleText, subtitleText, noteText and footerText should show the posted strings. The action button, detail layout and note text should be visible or gone according to their boolean sources, including when a source is null or false.